When a waterfall's wait ends before a network answers, the late ad is kept pending, but it is never reported as loaded once the load delay elapses. This is especially true after caches are cleared. Listeners should hear "loaded" exactly once for that kept ad.

In AbstractAdWaterfall, an answer that arrives while `requesting` is true is parked in `pendingLoaders` instead of being delivered, because the wait has already ended. When `loadDelay` later runs out, the waterfall probably looks for a ready ad in the caches. By then the pending ad may not be in any cache, since caches can be cleared independently. So the current loader is never marked loaded and listeners hear nothing. The fix should have the end of the delay take the pending answer directly. It should not rely on a cache lookup, which is the path the code currently suggests.

Edge cases are delivering that ad twice, from both the pending list and a cache hit, and losing it when the cache has been emptied. The test starts the head waterfall for "weather_float" and forces `requesting`. It checks that one loader is pending, clears the caches, and idles the main looper for `loadDelay`. It then asserts that `getCurrentLoader().loaded` is true and that `heard` is exactly "[loaded]". This pins down a single report.